The model classes behind petition creation and update have numbered placeholder names such as Note2, Option2, Appointment2 and Worker2. These names say nothing about what the objects hold, and at call sites the objects are passed around under unrelated parameter names such as valorationNote, priority, timeSlot and filter. The types should carry descriptive names that say what they represent, consistently across the petition creator, the cart presenter and the clinical remote data source. The point is to make the code readable and safer to maintain. Behaviour must not change.

Today ClinicalRemoteDataSource's addPetition and updatePetition take a Note2 and an Option2, named valorationNote and priority. They pass them unchanged into PrestationRequestBuilder.toFullRequestJson and ValorationRequestMapper.buildValorationRequest. The names Note2 and Option2 tell a reader nothing, and the same objects show up elsewhere as timeSlot and filter in PetitionCreator, and as transferDestination and transferUnit in PetitionCartPresenter. The model package is being renamed as a whole: Note2 becomes ValoratorService, Option2 becomes ValoratorUser, Appointment2 becomes Encounter and Worker2 becomes Worker. In this file, then, only the imports and the two method signatures need to move to the new types.

I am keeping the local parameter names valorationNote and priority here. Renaming parameters across every caller would widen the change without helping the type-level goal, and it could hide a real behaviour change among cosmetic edits. The bodies stay exactly as they are. The path, the params construction and the center.getId() dependency are untouched, so the comment that center must be non-null still holds.

A rename like this only works if every reference moves at once. Still to check and update are the PrestationRequestBuilder and ValorationRequestMapper signatures, every caller of addPetition and updatePetition, and any reflection- or serialization-based code that depends on the old class names. That last one matters most, since JSON mapping keyed on class names would fail at runtime rather than at compile time. The main guard is a clean compile. Beyond that, a test should confirm that the request JSON built for add and update is byte-for-byte the same as before for the same inputs.